The track-load callback uses meaningless parameter names (`trackInfo2`, `str`, `i`), and its comment runs past the line width. The parameters should carry names that say what they hold, and the comment should wrap cleanly, to match the other track-load callbacks in the package.

Right now `onLoaded` takes an `ItemResult` named `trackInfo2` and passes it to `activity.handleItemLoaded` along with `item`. `onError` takes `String str, int i` and stores `str` in `activity.trackInfoError` only when `i` equals `TrackInfoLoader.ERROR_NOT_READABLE` or `ERROR_NOT_FOUND`. The names say nothing. "trackInfo2" also wrongly suggests a second track info rather than a load result. Several sibling callbacks are moving to `result`, `message` and `code`, so I'm using the same names here and keeping every call and condition unchanged.

I'm only renaming and rewrapping the comment, so behaviour must not change. The same two error codes still record the message, and any other code is still ignored. A test should pin exactly that: a message reaches `trackInfoError` for the two codes and is dropped for others. It should also check that a successful load still forwards the same item and result to `handleItemLoaded`. The other callback classes get the same naming and comment tidy-up.